Under Robolectric, each test starts a fresh TestGlamApp, but the process-wide preferences singleton (PrefManager) survives from one app start to the next. A test can therefore see preferences written by an earlier test, or a manager bound to an earlier Application instance. Each app start in tests should give fresh preferences as well as fresh API clients, the way a real process start on a device would.

Right now TestGlamApp.onCreate sets the base URL property from TestApi, clears the static "instance" field on ApiManager by reflection, attaches the manifest's content providers, and then runs GlamApp's own onCreate. Only ApiManager is reset. PrefManager probably keeps a lazily created singleton in a static "instance" field too. If so, it stays across Robolectric app starts, holds on to an earlier context and its stored values, and tests become order-dependent. That static-field reset is the one thing that needs checking in PrefManager.

The smallest consistent fix is to reset PrefManager in the same place and the same way as ApiManager, by looping over both classes. It has to happen before the providers attach and before super.onCreate, since either may create the managers. I'm not adding a reset method to production code, so the existing reflective approach stays. The doc comment should name both managers. A good test writes a preference in one test, then checks in a later test that it is gone and that PrefManager's context is the current application.